The test base classes each carry their own copies of the same small helpers. The stock tests have a company-scoped record maker named add (which hides the shared one) and their own reader of list-row texts. The analysis tests have their own role-aware sign-in and row clicker, and the marketing tests shadow add again with different defaults. The copies drift apart, and the same name means different things from one package to the next. These helpers should live once in the shared test base, with names that say what they do, so every test package uses the same behaviour.

Today StockTestBase defines a static add(table, keyValues...) that hides AppTestBase.add and puts the signed-in user's companyCode in front of the given pairs. MarketingTestBase also hides add, and its version puts companyCode, belongToPartyType COMPANY and belongToPartyCode in front. So a bare add call means different things depending on which base a test extends, and neither meaning shows at the call site. StockTestBase also has rows(), which walks a list's adapter and collects non-empty TextView texts. AnalysisTestBase has signInAs and clickRow. None of these is specific to its package.

I will add addForCompany to AppTestBase. It puts companyCode in front, through the same Stream.concat with Arrays.stream, and hands the result to the plain add. In the stock base, product() then calls addForCompany for brand, goodsProperty and goods, and the local add goes away. The marketing variant becomes addHeldByCompany, built on addForCompany, which adds only the belongTo pair. The PriceList, Product, RechargeCard and ServiceCard tests switch to that name. I rename rather than keep shadowing add, because hiding a static method is exactly what made it unclear which add ran. Any stock test that called add directly must also move to addForCompany, and I still need to check those call sites.

signInAs moves to AppTestBase and takes a versionType argument, instead of the empty string the analysis copy always passed. It keeps the role mapping: 0 when userType is not 1, otherwise 1 if roleNames contains DIANZHANG, else 3. It also sets the progress-is-open flag from the user, as AcLogin does, which the analysis copy never did. Analysis tests that call signInAs with two arguments must gain the third, and that still needs checking. rows() and clickRow go from StockTestBase and AnalysisTestBase, so their callers will depend on a shared version in AppTestBase. That version still needs writing or checking there. Once rows() and the local add are gone, StockTestBase no longer needs the View, ViewGroup, AdapterView, TextView, ArrayList, Arrays and Stream imports. AnalysisTestBase drops ListView, UserDetail and Local.

One edge case: addForCompany reads Local.getUser().getCompanyCode(), so it only works after sign-in, the same as the old stock add. In addHeldByCompany, companyCode now comes first, then the belongTo pair, then the caller's pairs, which matches the old order. A caller can still override a key, because later pairs are added last.

There is nothing new to test beyond the refactor itself. The existing stock, marketing and analysis tests should pass unchanged in meaning, and records made through product() and addHeldByCompany should still carry the right companyCode and owner fields.